ImeStart's main method copies, line for line, the JUnit-running boilerplate that StartProgram already has: run the class, print each failure's trace, exit 0 or 1. Every start command should run its class and report failures the same way, from one place, so the behaviour cannot drift between copies.

Today ImeStart.main optionally sets the start.keys system property from the first argument. It then builds a JUnitCore, runs ImeStart.class, writes every failure trace to System.err, and calls System.exit with 0 on success or 1 otherwise. StartProgram.main does the same run and failure printing for its own class, so the logic is copied and any fix would have to be made in both places. I'm pulling it into a public static runAndExit(Class<?>) on StartProgram. StartProgram.main and ImeStart.main then both call it, and the JUnitCore and Result imports go away from ImeStart.

I'm putting the helper on StartProgram rather than in a separate utility, because that class already holds the code. The system property still has to be set before the call so the test can read it. Other start-style classes probably repeat the same lines and should be checked. A check should confirm that failure traces still reach stderr and that the exit code still follows wasSuccessful.